The book user detail screen no longer builds after the shared toolbar layout, the screen's root layout id and the snackbar helper were reworked across the app. It needs to compile against the current versions of these while behaving as before. The toolbar must still be the action bar. Error and "already validated" messages must still appear as snackbars on the screen's root. Opening the edit-username dialog must still work when no username is set yet.

Right now the activity sets the action bar from `binding.baseToolbar.baseToolbar`. It shows every snackbar through `showSnackBar(binding.bookUserDetailContainer, …, action = {})`. This covers the three error branches of the confirm response, all using `msg_error_generic`, and the `DismissedState` navigation using `msg_error_already_validated_data`. The toolbar layout now exposes its view as `toolbar`, and the screen's root view is `rootLayout`. The snackbar helper is now probably an extension on a view that takes the message and a trailing action lambda. So the old references fail to resolve. The same kind of renames are going through other screens too. I'll point the activity at `binding.baseToolbar.toolbar` and call `binding.rootLayout.showSnackBar(message) {}` in each branch. I'll keep the messages exactly as they are and keep the empty action.

The other fix is `showEditUsernameDialog`. It takes a non-null `String`, but `StringState.text` is probably nullable now, since a user may not have a username yet. Forcing a non-null value at the call site could throw. Substituting an empty string would hide the real state. So I'll make the parameter `String?`, and I still need to check how the dialog builder's prefill (the calls on `f_2.d_2`, whose names are unclear) treats null. A test should check three things: each confirm-failure cause shows the generic snackbar and sets `RESULT_CANCELED`, `DismissedState` shows the already-validated message, and a null username opens the dialog without crashing.